The offline map downloader still queues routing tiles through the old routing tile manager and builds tracks with the old helpers. The rest of the routing tile download path has moved on: the details "download routing data" action, the download service and the map download model already use the newer controller and tile set factory. This leaves two ways to start a routing tile download, each with its own subscription gate and queue. Map downloads for a track or area should start routing tiles the same way everything else does, so the gating and queueing behave the same everywhere.

Right now `OfflineMapDownloader` takes a `RoutingTileManager` and a `BoundsSourceFactory` in its constructor. When it queues routing tiles for a map area, it calls `createSource(routingTitle, bounds)` to get a tile set. It then reads `subscriptionController` off the manager and checks `isSubscribed()` itself. Only when that check passes does it launch `startTileDownload(tileSet)` in the manager's `coroutineScope`. The track code goes through the older API too: `AppUtils.createRouteFromLine`, a `name` property, `computeStats()`, and `getBounds(...)` on the track.

The other callers no longer work this way. The details action now calls `startDownload` on `RoutingTileDownloadController` and leaves the subscription check to it. The service now pulls queued downloads from the controller with `nextTileDownload()`, not from the old tile sync. `MapDownload` now holds a `RoutingTileDownloadController`. If this class keeps feeding the old manager, its downloads go into a queue the service no longer reads. It would also keep a second, separate copy of the subscription gate. That mismatch is the real problem. The import churn is only the visible part of it.

So I'll switch the constructor to `RoutingTileDownloadController` and `RoutingTileDownload.Factory`, and replace the whole launch block with `factory.create(bounds, routingTitle)` followed by `controller.startDownload(tileSet)`. I could keep the local `isSubscribed()` check as a second gate, and the old code suggests it. But the details action already relies on the controller to gate. Two checks would drift apart, so I'll drop the local check and keep a comment saying the controller downloads nothing without a subscription. The factory's argument order is bounds first, then title, which is the reverse of `createSource`. I need to get that right, because both values are easy to swap by mistake. I also drop the explicit `launch`. I should confirm that `startDownload` is safe to call from this context and that it isn't a suspend function that expects a scope. The details action calls it directly, which suggests it isn't.

The track side moves to `com.dalsatix.locations.Track`: `Track.createRouteFromLineString`, `setName`, `updateTrackStats()`, and `getTrackBounds(...)` in all four places. The boolean argument keeps the same meaning at each call site: `true` in the size calculation and the polygon tile walk, `false` where the lower-left and upper-right corners are read. The null handling doesn't change. A missing bound still makes `calculateDownloadSize` log a warning and return null, still makes the polygon path log "Unable to determine map tiles for polygon, invalid bounds.", and still means nothing gets created or started in the route path.

Beyond this file, whatever provides the constructor arguments has to supply the new controller and factory types. That injection wiring still needs a look. `CoroutineScope.launch` may no longer be needed here once the routing block stops launching. I'll leave the `launch` import if other code in the class still uses it. Its remaining uses are worth checking rather than assuming.

Tests should pin down a few things. Queuing routing tiles for an area should call the factory once with the `CoordinateBounds` built from the lower-left and upper-right corners and the computed title. That title is either the formatted name or the `offline_routing_tiles` fallback string. The result should go to `startDownload` exactly once. This class should no longer consult the subscription state at all. A track without bounds should start no downloads. The size calculation should still return null, with a warning, when neither `minBounds` nor the track bounds are available.